The class that exposes the order tracking screen's views for both layout variants implements an interface called ConfirmSubscriptionRoutine. That name has nothing to do with order tracking, so it misleads anyone reading or using the code. The views are also exposed as Java-style getter functions, so Kotlin callers write getOrderNumberView() and similar instead of using property access. I want the contract named for what it actually is, the set of order tracking views. Kotlin callers should read these views as properties. Which layout supplies each view, and how a wrong binding fails, must stay the same.

Today OrderTrackingViews wraps a BindingBase and implements ConfirmSubscriptionRoutine through nine getter functions, from getOrderNumberView to getContent. Each one checks whether the binding is OrderTrackingBinding2 and otherwise casts to OrderTrackingBinding4. The class comment warns that any other binding throws ClassCastException on the first getter call, and that both layouts must declare every returned view. The mismatch is in naming and shape only. The interface name describes an unrelated routine, and the members are functions where Kotlin would use read-only properties.

I plan to turn the interface into one named for the order tracking views, with val members. The wrapper becomes its implementation under an Impl-suffixed name, and each function becomes an overriding property such as orderNumberView or praLayout. I keep these as custom get() accessors rather than initialized vals. Initializing in the constructor would resolve every view up front and move the ClassCastException from first access to construction, which contradicts the documented behavior. It would also change when views are read. With getters, the same branch still runs on every access.

Other code has to follow. The interface declaration changes its name and member form, which is probably in another file. Every Kotlin call site moves from getX() calls to property access. Places that construct the wrapper need the new class name, and references to ConfirmSubscriptionRoutine need a look. Java callers probably keep working, since Kotlin properties compile to the same getX() methods. A test should build the wrapper over each supported binding and check that every property returns that binding's view. It should also confirm that an unsupported binding constructs without error and throws ClassCastException only on first property access.